AudioTransmitter still calls the codec through its old surface: an `encode` method and a `handle` field cast to `EncoderHandle`. The codec API now exposes its per-frame call and reset-capable object under different names, so the transmitter must be updated to match. Without this it no longer builds against the codec. Encoding, error counting and reset behaviour should stay the same.

The transmitter talks to settings.codec in three places. The frame loop calls encode on each PCM frame, counts any non-zero return in encodeErrors and treats -2 specially. The public encode(short[], boolean) treats a zero return as a silent frame and clears consecutiveFailures. reset() casts codec.handle to EncoderHandle and resets it before zeroing framesSent and encodeErrors. The codec side now names these processFrame and companion, the latter typed as a FrameProcessor, so all three sites need to follow.

This is a rename only. I keep the return-code handling exactly as it is and make no change to the signature of the transmitter's own public encode method or its callers. I should probably check that companion is always a FrameProcessor, because the cast will throw if it is not. A test should show that rc values 0, -2 and other non-zero values still drive the counters as before, and that reset still resets the processor and zeroes the counters.